The zero-price goods click handler in the history list uses a local OnItemChildClickListener type and reads the adapter's unclearly named field `n`. It should plug into the adapter library's standard listener interface and take item data through the adapter's public accessor. That way tapping an item still opens the goods detail page.

ZeroGoodsClickListener implements an OnItemChildClickListener that resolves inside its own package. In onItemChildClick it routes to "/zero/goods/detail" with the goodsId taken from fragment.historyAdapter.n.get(position).getEnjoy_id(). Related code is moving to the BaseQuickAdapter library's com.chad.library.adapter.base.listener.OnItemChildClickListener and to getData() in place of raw fields like `n` and `data`. That makes this class's dependence on the package-local interface and on `n` a problem. The listener may no longer match what the adapter's setter expects, and `n` is an unclear name reaching into adapter internals.

I import the library interface explicitly and swap `n` for getData(). The route and the "goodsId" key stay the same. Callers that install this listener should probably be checked to make sure they use the library setter. A test should confirm that tapping position i sends the enjoy_id of getData().get(i) to "/zero/goods/detail".